VideoListActivity has small readability problems. When the folder has no items, it sets its result with a bare -1 instead of the named Android constant. Its item-click handler also fetches the application object into a local that nothing uses. The code should state its intent plainly and carry no dead lines, without any change in behaviour.

When items is empty, onCreate calls setResult(-1) and then backs out. The value -1 is exactly Activity.RESULT_OK, so writing RESULT_OK keeps the value the caller receives and shows what is meant. In onItemClick, the code casts getApplication() to My_App and stores it in a local called application. Nothing reads that local, because the playlist is assigned through the static My_App.playlist. The cast can simply go. The only thing it does is fail if the application class is not My_App, and that is not a check worth keeping by accident.

This is part of a wider tidy-up. VideoListFragment drops the same pointless application lookup and now assigns the static field directly. The two adapters' onCreateViewHolder methods each stop inflating a view that is never used. No behaviour should change, so a test only needs to confirm two things. First, an empty folder still returns RESULT_OK. Second, a tapped item still opens VideoViewActivity with the right playlist and ITEM_POSITION.